RandomFbAdsActivity leaks native ads. Loading a new ad overwrites the old one without releasing it. A delayed ad request from onCreate can also still fire after the activity is destroyed, creating an ad that nothing ever cleans up. Each ad should be released, and no load should happen after the activity is gone.

Right now loadNativeAd builds a new NativeAd on every call and assigns it to the nativeAd field. Whatever ad was there before is simply dropped. onDestroy only calls destroy() on the current field, so every earlier instance stays alive with its listener attached. The comment even says the field is overwritten. There is a second problem: onCreate probably posts a delayed load through handler. If the activity is destroyed before that message runs, the load happens afterwards and produces an ad that no one will destroy.

The fix has two parts. First, destroy the previous ad at the start of loadNativeAd, guarded by a null check so the very first call still works. Second, call handler.removeCallbacksAndMessages(null) in onDestroy to drop the pending request. I clear the whole queue rather than one runnable, since nothing else on that handler should outlive the activity. I also update the comment. A test should do two things. It should call loadNativeAd twice and check that the first ad gets destroyed. It should also destroy the activity before the delayed post runs and check that no new NativeAd is created.